The Number screen has two problems. When the user has no stored phone numbers, nothing is published, so the screen cannot reliably show its "no number" message. Also, after a number purchase fails, the error dialog appears a second time whenever the screen is rebuilt, for example on rotation. A user with no numbers should see the no-number message. A purchase error should be shown once and not come back when the device is rotated. A regression test should cover both.

Right now `NumberViewModel` posts a "phone" event only when `getAllPhones` returns at least one entry. An empty list posts nothing, so the fragment gets no signal to show `no_number_message`. I'll post a "phones" event carrying the empty list in the else branch and add "phones" to the documented command names. I still need to check that `processLiveEvent` in `NumberFragment` handles "phones" by making that message visible.

The repeated dialog comes from how LiveData works. `viewModelEventBridge` keeps its last value. The observer is tied to `viewLifecycleOwner`, so after a rotation the new view registers a fresh observer, receives the stored purchase error and opens a second dialog. I could wrap each event in a one-shot holder with a consumed flag, but that would change the type used by every caller. The observer already skips null values, so the simpler route is to set the stream back to null once an event has been handled. That requires `_viewModelEventBridge` to become internal so the fragment can write to it. Setting null from inside the observer dispatches null again, and the existing null check ignores it. The comment above the observer should say that handled events are cleared.

The test opens the main screen, waits for `no_number_message` to become visible, then feeds `onActivityResult` a purchase result for `NumberFragment`. It asserts the purchase error text, then remembers the dialog. After `recreate()` and idling the main looper, it checks with `assertSame` that the latest dialog is still that same dialog, meaning no new one was opened.